The list-row composable wrapper types its item-scope argument as the unclear `androidx.compose.foundation.lazy.a_2`, both in its constructor and in the cast before calling `ListItems.itemRow`. Other parts of the codebase are moving to real library type names. This file should refer to the Compose lazy item scope by its proper name, so the code reads clearly and matches the rest of the project.

In its kind-1 branch, `KeyFieldFunction` stores an item scope in `title` and later casts it back before calling `ListItems.itemRow`, together with a `StateHolder`, the item value, two `Modifier2` values, an enabled flag, a `ComposableLambdaImpl`, the composer and the updated changed flags. Both the constructor parameter and that cast use `androidx.compose.foundation.lazy.a_2`, a name that says nothing about what it is. From how it is used as `itemScope` inside a lazy list, it is the lazy item scope, so `LazyItemScope` is the right name. The same cleanup is going on elsewhere: `DocumentFile.fromTreeUri`, `ResultKt.throwOnFailure`, `SuspendLambda`.

The fix is only a type rename in two places, with no change in behaviour. The cast and the constructor signature have to agree, and `ListItems.itemRow` has to declare its first parameter as `LazyItemScope` too. That still needs a look, and so do the call sites that build `KeyFieldFunction`. A compile check is the main test. A simple UI test that shows a list row through this path would confirm that the cast still succeeds at runtime.